The activity transition helpers depend on a null-check helper, `h.e0.d.i_2`, whose name says nothing about what it does. They also import `app.R`, which does not match the project's application package, so the `R.anim` references likely do not resolve. The same unclear helper appears in several other UI and utility classes.

These helpers should build against the project's real resource class and the standard Kotlin runtime checks. They should also read clearly to anyone maintaining them. Behaviour must stay as it is: the same animations for each transition type, and the same failure when a null context is passed.

Every public method in `ActivityTransitionKt` starts by passing its `Context` to `i_2.b` along with the string "context". It then casts the context to `Activity` and calls `overridePendingTransition` with a pair of `R.anim` resources. There is one pair each for:
- diagonal right
- fade
- slide down, slide left, slide in left and slide up
- spin
- windmill
- zoom

`noTransition` uses 0 and 0. `applyTransition` and `applyReverseTransition` read the transition type from `AppPreferences` and dispatch on it. The dispatch logic and the animation pairs are fine; the problems are the two imports they rely on.

The first problem is the `R` import. The code pulls `R` from `app.R`, but the generated resource class probably lives under the application package, `com.hms.constructionsitemng`. I will point the import there and leave every `R.anim.l_*` name exactly as it is. I still need to confirm that those anim resources exist in that module.

The second problem is `i_2`. From its use, `i_2.b(x, "name")` appears to be a non-null parameter check. Elsewhere, `i_2.a(value, "expression")` guards the result of an expression, for example in `DeviceUtil` and `DateUtils`. Those match Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I considered two other options:
- Dropping the checks entirely. That would change behaviour, because a null context would then fail with a NullPointerException at the `overridePendingTransition` call instead of with a clear parameter-name message.
- Writing a local helper with a better name. That duplicates something the Kotlin runtime already provides, and the classes calling these helpers are already Kotlin-shaped.

So I use the standard runtime calls and keep the same argument strings, which leaves error messages unchanged.

This cannot be done in this file alone. `DeviceUtil`, `AnimationHelper`, `DateUtils` and `ChatLauncher` use the same helper and need the same swap. `ChatLauncher` also goes through unclear `b.l.a` names for Applozic's connection check and client. Those should become `Applozic.isConnected`, `ApplozicClient.getInstance` and `isContextBasedChat`. I should search the rest of the project for any remaining `h.e0.d` imports and `app.R` references. Leaving any behind would keep the build broken. The kotlin-stdlib dependency also has to be on the classpath, which I still need to check in the build configuration.

Edge cases mostly stay as they are:
- A null context still fails up front, now through `Intrinsics`, with "context" named in the message.
- A non-Activity context still fails at the cast. This change does not touch that.
- `applyTransition` and `applyReverseTransition` keep their branches, including the fallback for types that reuse the forward pair. The comment there already warns that a new branch in one method needs a matching branch in the other.
- `noTransition` still passes 0, 0.

A test should check three things. First, each helper calls `overridePendingTransition` on a mocked or Robolectric activity with the expected anim pair. Second, `noTransition` uses 0, 0. Third, passing null throws with a message naming "context". For the dispatchers, a test per transition type should set the preference and confirm the right forward and reverse pairs. A basic build of the module is also a check, since both problems are resolution failures.